Event-bus codes are scattered through the app as bare numbers like 1118486 and 1118489. Nobody can tell what a code means without hunting for its senders and receivers, and a mistyped number fails silently. Every sender and listener should refer to each event by a readable, shared name, and existing behaviour should stay exactly the same.

Right now CommentAct, after a 200 on an order comment (type == 0), posts new HzxEvent(1118486). OrderDetailAct's onEventBusCome matches the same literal and calls finish(). Other screens do the same with 1118481, 1118482, 1118483, 1118485 and 1118489. The link between sender and receiver is only a shared magic number, and the Javadoc repeats those numbers. I want one place in the bus package, HzxEventCode, that gives each code a name: USER_UPDATE, SEND_TOPIC_FINISH, CART_UPDATE, ORDER_CANCEL, ACTIVITY_FINISH and ORDER_UPDATE. Every call site and comparison should then use those names.

I am choosing plain int constants over an enum, because HzxEvent takes an int code and onEventBusCome compares with ==. An enum would force me to change HzxEvent and every subscriber. Each constant must keep the same numeric value it replaces, so nothing changes at runtime. The import has to go into each touched file, and the comments should mention the names, not the numbers. A simple test should check that the constants equal their old literals, and that an ACTIVITY_FINISH event still closes OrderDetailAct.